The contact list fragment cannot be followed at a glance. Its hospital picker is opened through an unclear chain (x.a.i().c(...).t0(...).M(...)), and its result handler is tagged with an unclear yn.d_2 annotation. Other screens in the project are moving to plain ARouter and JetBrains annotation calls, and this fragment should match them. Tapping the hospital row must still open the picker with the current hospital id and deliver the choice back.

Right now, when the llHospital view is clicked, the fragment passes the "/main/choice_hospital_activity" path, hospitalId under the "Id" key, getActivity() and request code 100 through x.a.i().c().t0().M(). The existing comment already describes that sequence, so the methods clearly map to getInstance, build, withString and navigation(activity, requestCode). The same swap is happening in ChoiceEvtalioActivity, LoginActivity and AccountSecurityActivity. That tells me to use ARouter.getInstance().build(...).withString("Id", hospitalId).navigation(getActivity(), 100) here too and not invent a local helper. I'll import com.alibaba.android.arouter.launcher.ARouter. The yn.d_2 import goes, and the parameter in onActivityResult becomes @org.jetbrains.annotations.Nullable, fully qualified so it doesn't clash with the @Nullable already imported.

hospitalId may be null. withString should accept that, so I'll leave it alone. Passing getActivity() means the result probably lands on the host activity, not this fragment, which is the current behaviour and stays as is. A test should confirm that clicking llHospital routes to "/main/choice_hospital_activity" carrying "Id" with request code 100.